The home-with-header list binder no longer compiles against the current platform binder library. The view-data visibility flag it writes on the ticket status holder and the recent-tickets "view all" item now has a different property name. The binder needs to build again while keeping the same show/hide behaviour.

In ASAPHomeWithHeaderBinder, for ticket rows, the item keyed "zpTicketStatusMappingHolder" always has its hide flag set to false. The recent-tickets "view all" item, whose label is DeskPortal_Dashboard_recentTickets_viewAll, has its hide flag set to !showSeeAll. Both assignments use ZPlatformViewData's hide property. The platform library now exposes that flag as isHide, so these assignments no longer resolve. The fix is to rename the property at both sites and keep the values the same.

I am not adding a local extension alias for hide. The other binders (GlobalSearchBinder, ActionMenuDataBinder, the attachment preview binders, RecentImagesBinder) are moving to isHide in the same pass, and one consistent name is simpler than a shim. The showSeeAll condition and the always-visible status holder must stay as they are. A test should check that the status holder is visible for ticket rows and that the view-all item is hidden exactly when showSeeAll is false. Other uses of hide in this file probably need a look too.